In the EGame92hwanSDKPlugin onCreate and error-callback code, a couple of local and parameter names are misspelled or misleading. Examples are a boolean passed to the SDK's init call and the string parameter of an error callback. They should be renamed to clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In onCreate I pass a local boolean, currently named landscapOrlPortrait and set to false, into KyzhLib.init along with APP_ID, loginKey, paykey, a literal true and an InitListener. The name is misspelled and reads as "landscape or portrait", so it doesn't say what true means. I'll call it landscape, which probably matches how the SDK treats the flag. Its value stays false. I'm keeping it as a named local rather than inlining false, because the name documents that positional argument at the call site.

Further down, an anonymous listener's error callback takes a String named usearName. That's a typo, and the name is probably wrong too, since the method signals an error. I'll rename it to error. The body is empty, so no references need updating. Both renames are local, and the behaviour stays identical. The existing build is enough to confirm it, and no new test is needed.